In the rewards payment history screen, the date-range checks copy the chosen dates into several throwaway local variables before parsing them. The extra copies add nothing, make it harder to see which date is the start and which is the end, and should go. Behaviour must stay exactly as it is now.

Today, in Pay_With_Rewards_History_Fragment, the "from" date handler builds selected_from_date, copies date_to_show into current_date, and then copies both again into FinalDate and FromDate before parsing them with the yyyy-MM-dd, Locale.US formatter. The "to" date handler does the same thing with date_from_show and current_end_date, going through current_from_date, FinalDate and FromDate. None of these copies is changed or reused. They only hide which value becomes fromDate and which becomes toDate.

I will parse the source strings directly: selected_from_date and date_to_show in the first handler, and date_from_show and current_end_date in the second. I will keep the formatter, the try block and the Calendar comparison as they are. I need to keep each value in its right slot, because swapping them would flip the comparison. A test should pin down that picking a from date after the to date, and a to date before the from date, is still caught as before. It should also check that an unparseable date still goes to the existing catch path.